The view binding for the cards screen calls view-lookup helpers with unclear one-letter names (`Utils.d` and `Utils.b`). Sitting next to the readable `Utils.findRequiredView` call, this makes the binding hard to read and review. It also differs from the other screens' bindings being tidied at the same time. I want every field lookup and cast on the cards screen to use the descriptively named `Utils` helpers. The screen must behave exactly as it does now: the same views bound to the same fields, and the refresh button still triggering one debounced balance load.

Right now the `CardsActivity_ViewBinding` constructor binds seventeen typed fields through `Utils.d(source, id, description, type)`. The refresh button takes a different route. It is fetched once with `Utils.findRequiredView`, cast into `target.refreshBalanceButton` through `Utils.b(view, id, description, type)`, and stored in `refreshBalanceView` so that unbind can detach its listener. A `DebouncingOnClickListener` on that view calls `target.refreshBalance()`. The only readable helper name in the constructor is `findRequiredView`. Anyone reading it has to guess what `d` and `b` do from their argument shapes.

From the arguments, `d` takes the root view, an id, a field description and a class, so it is probably the find-and-cast helper. `b` takes an already-found view plus the same metadata, so it is probably the cast-only helper. Both readings fit `Utils.findRequiredViewAsType` and `Utils.castView`, and the other activity bindings are moving to exactly those names. I still need to confirm that the named helpers exist on the `Utils` class these bindings import, with the same signatures and the same failure behaviour. That means an exception naming the field when a view is missing or has the wrong type. If that holds, this is a pure rename at each call site with no change in behaviour.

I am replacing the calls one for one and leaving the structure alone, even though the code hints at a tidier form. I could bind the refresh button with a single `findRequiredViewAsType` like the other fields. I won't, because the listener and unbind need the untyped view reference. The existing pattern is to look the view up once, cast it, and keep the same instance. That avoids a second lookup and keeps `refreshBalanceView` and the field pointing at the same object. So `b` becomes `castView` on the view already fetched, and the `findRequiredView` call stays as it is. The binding order also stays the same: the listener is still attached between the text fields and the progress bar.

There are a few edge cases. The description strings such as "field 'tvBalanceCurrency'" must stay exactly as they are, because they feed the error messages. Custom types like `TextViewOnImageBackground`, `ImageViewOnBackground`, `CustomImageButtonNoBackground`, `GooglePayButton` and `ActionMenu` have to pass through the typed helper unchanged. The field-to-id pairings need checking too. For example, `tvBalanceCurrency` maps to `tv_card_currency` and `llNoBalanceData` maps to `ll_no_card_balance_data`. Those mappings must match the ids the activity now declares in its `@BindView(...)` annotations, and a slip in either place would quietly bind the wrong view.

Other things change alongside this. In the activity, the `@BindView` annotations gain explicit ids, and some of its types and imports get clearer names (`GoogleApiClient`, `PlanetApi`, `CardsRepository`, the `ui.panel` package). Those need to compile against the real classes. The analysis and BLIK code bindings get the same helper swap, and any remaining binding classes that still call `d` or `b` should probably be searched for and converted so the style is consistent.

A test should inflate the cards layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `refreshBalanceButton` is the same instance as the stored click view. A single tap should call `refreshBalance` once, and a quick double tap should still produce one call. After unbind, the listener should be gone. A layout missing one required id should make construction fail with a message that names that field.